The fund request screen, like several other screens, still uses the project's own function interfaces (ContentLambda, Function1 and ClickAction from the functions package) for its content and its callbacks. Other parts of the app already hold standard Kotlin function types, so callbacks have to cross between two separate families of types. Each crossing needs a cast that only holds if the object happens to implement the right one. I want these screens, starting with the add-fund content, to use the standard Kotlin function types throughout. Fields, buttons and the payment-mode selector should then take the same callback types the rest of the code base uses.

AddFundScreenContent is the composable body for the fund request form. It declares itself as a functions.ContentLambda and keeps the remark, UPI reference and amount state handles in fields. Inside it, each remembered updater is cast before being handed on. The remark and UPI ref updaters become functions.Function1 for CommonUi.InputField. The mode selection action becomes functions.Function1 for AddFundKt.PaymentAppSelector. The submit action becomes functions.ClickAction for CommonUi.PrimaryButton. Each cast trusts that whatever sits in the remembered slot implements that exact project interface.

The trouble is the mix of two type families. SessionCheckCoroutine and ScreenContentWrapper already keep kotlin.jvm.functions.Function0 fields. Once the shared UI helpers and their callers settle on the Kotlin types, a leftover cast to functions.ClickAction or functions.Function1 would fail at runtime with a ClassCastException, not at compile time. The same applies to the screen itself if its caller expects a Function2. So the fix is to move everything onto the Kotlin types together, not to add adapter classes between the two families. Adapters would keep both families alive, wrap every callback, and leave the same mismatch risk for the next screen.

In this file I make AddFundScreenContent implement Function2. The three Function1 casts and the Function0 cast for submit then use the kotlin.jvm.functions types, with the matching imports. The arguments passed to InputField, PaymentAppSelector and PrimaryButton stay exactly as they are: the labels, the null slots and the flag integers 432/120, 54 and 6/4. The surrounding composer.end(false) pairing also stays as it is.

BankDetailsForm renames its entry method from Content to invoke when it switches to Function2. This class will probably need the same rename, and its entry method still needs a look. Otherwise it would not satisfy the interface, and nothing would call the old method. The classes stored as remarkUpdater, upiRefUpdater, modeSelectAction and submitAction also have to implement Function1 or Function0, or the new casts fail. FieldTextUpdater, ActionLambda and whatever class backs the mode selection need checking. CommonUi, AddFundKt and every place that builds an AddFundScreenContent must move in step. The same sweep covers UpiPaymentSection, BankDetailsForm, MenuScreen (whose NavigateCallback becomes Function1), SessionCheckCoroutine and ScreenContentWrapper. Once nothing references the functions package types, they can probably go.

A test should compose the add-fund screen and exercise every callback path. Typing into the remark and UPI ref fields should update their state. Picking each of UPI, Bank Transfer and Cash should reach the view model. Clicking Submit Fund Request should call the submit action, and stay inert while disabled or submitting. Together these show that every cast succeeds and that the screen still renders as a Function2 in its caller. A compile-level check that nothing still imports from the functions package would also catch stragglers.